The generated view-binding classes in the databinding package, ItemBigStopWorkBinding among them, depend on helper packages named `viewbinding` and `binding` rather than the standard AndroidX view-binding library. Across the item bindings the imports and lookup helpers are inconsistent. All of these classes should use the AndroidX view-binding library in one consistent way, so they build against the standard dependency and behave alike.

Today ItemBigStopWorkBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up each child with `ViewFinder.findChildViewById`. That covers icon_right, item_layout, item_state, item_time and top_line. Before each lookup it assigns `id`, so the shared missingId failure path can report which view is absent. Some sibling classes import from a `binding` package instead, and some call `ViewFinder.findRequiredView`. The cause is probably an unclear or stale helper package. The standard AndroidX library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and I want every binding to use those.

For this file the fix is small. I swap both imports to the AndroidX ones and repoint each lookup at `ViewBindings.findChildViewById`. The null checks, the `break missingId` flow and the per-id assignment stay as they are. I don't switch to a throwing lookup, because the existing null-check-and-break structure already assumes a nullable return, and that matches findChildViewById.

In siblings that use findRequiredView, I still need to check whether that helper ever threw instead of returning null. Moving to a null-returning lookup keeps the existing checks meaningful. The build also has to declare the AndroidX view-binding dependency, which still needs a look. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id fails with a message naming that id.